ScatteredPatchFeature no longer lines up with its base class, CarverBase. That class now names its direction and bounds fields and its piece-building hook differently. The feature should store its facing and box and override that hook under the current names, so it compiles and still places patches.

Right now the constructor writes the Direction into this.facing and the BlockBox into this.box. The class also overrides place(WorldFeature, List<WorldFeature>, Random), which hands off to scatterInto after casting the context to ChunkEntity. CarverBase now calls these members orientation, boundingBox and buildComponent. So the old assignments point at fields that probably no longer exist, and @Override on place fails. SeededFeatureGenerator, another CarverBase subclass, is being moved to orientation and boundingBox in the same way. That points to renaming rather than adding new local fields, which would shadow the inherited ones and leave the base class reading stale values.

The body of the hook stays as it is. It keeps the ChunkEntity cast, which still throws for any other context, and the arguments to scatterInto do not change. Other CarverBase subclasses probably need the same update, so I want to check them too. A test should build the feature and confirm that the inherited orientation and boundingBox hold the values passed in. It should also confirm that buildComponent is the method the structure code dispatches to.